The app never asks users to leave an app-store comment in exchange for ad-free time. The server sends a comment-prompt setting, an on/off status and a delay in seconds, but nothing keeps it. The prompt should appear that many seconds after startup, and only when the server has it switched on.

SPUtils already keeps ad-scene values in its shared preferences. The float and fixed statuses are written together in one edit, and there is a string config id. The comment-prompt config has no place there yet. The new store-comment flow polls once a second from the app's start and needs two numbers it can read at any moment: whether the prompt is enabled, and how many seconds to wait. Because the server config may arrive after polling starts, the values have to persist rather than live in a field on one activity. So I am adding a setter that writes the status and the seconds in one apply(), matching the existing ad-scene setter, and two getters.

Both getters default to 0. A status of 0 means off, and any other value means on. That way, before any config arrives, the prompt stays hidden, while the seconds check alone would pass right away. The app startup code probably needs to call the setter when it parses the server response, and that still needs a check. A test should cover the defaults of 0 and 0, a value stored through the setter being read back, and the prompt being suppressed while the status is 0.